In the launch test, the handling of the update dialog looks up the same button twice, once typed as a Button and once as a View, each with a fully qualified class name. Tidy this so the lookup happens once, and keep the printout and the click exactly as they are.

The Launch test builds the launcher activity with Robolectric. If the latest ShadowDialog is showing, it prints the text of R.id.btnUpdateApp and then clicks it. At the moment it calls findViewById twice for that id. The first call uses android.widget.Button so it can read text. The second uses android.view.View only to call performClick. That is a repeated lookup with inconsistent typing, and it is hard to read. I will fetch the button once into a local val typed as Button, import android.widget.Button, and use that local for both the println and performClick. A Button is a View, so the click behaves the same.

The null handling stays as it is. If the id is missing, the text access still fails just as the first lookup did before. Nothing else in the test changes: the idleFor of three seconds and the nextStartedActivity printout remain. There is no new behaviour to pin down. The test should keep printing the dialog text and clicking the update button.